The conversation list row calls helper entry points that other parts of the app no longer use. These are the emoji text helper, the audio chat room launcher, and the post-delete refresh. They need to line up with what the rest of the codebase now expects. Emoji rendering in last-message previews, joining an audio room from a conversation, and refreshing the list after deleting a chat should all keep working.

ConversationViewHolder renders last-message previews. It builds a SpannableStringBuilder, sets it on lastMessageView, then calls EmojiTextHelper.applyEmoji. The audio room item click starts the room through WoWoActChatRoomAudio.start. After a chat is deleted, onDeleteChat calls IMSender.refresh. Elsewhere in the project the audio room is now entered through WoWoActChatRoomAudio.joinRoomByInfo; UserListAdapter moves from launch to it in the same pass. So this holder has to follow, or the two entry paths diverge. I'll also switch to EmojiTextHelper.setEmojiText and reload through ConversationManager.getInstance().loadMore().

I'll swap these call sites rather than keep wrappers around the old names. The arguments stay the same: the view, the spannable and false for emoji, and the context plus the params with enter source 13 for the room. I still need to confirm that loadMore actually refreshes the list after a deletion and doesn't only append a page. Whether setEmojiText expects the text already set on the view should also be checked. A test should cover three things: emoji appear in highlighted and plain previews, clicking an audio row opens the room with the right invite code, and a deleted chat disappears from the list.